Applying a battery-saver mode from the Mode tab does not really change the phone's screen brightness. It only dims the current window, or the briefly launched brightness screen, while the system brightness setting stays where it was. Once the user leaves, the screen returns to its old level. Applying a mode should leave the system brightness at the mode's level in manual mode. A mode set to Auto brightness should turn automatic brightness on.

Today ModeManager.setBrightness maps the mode's percentage to a level index: 10 to 0, 20 to 1, 30 to 2, 40 to 3, 50 to 4, 100 to 5. Any other value keeps ToggleCommand.defaultLevel. With an Activity it calls BrightnessCommand.applyToWindow. Without one it launches BrightnessActivity in a new task with the index. Both only touch a window's brightness attribute. Nothing writes Settings.System.SCREEN_BRIGHTNESS or SCREEN_BRIGHTNESS_MODE, so the saving lasts only as long as that window.

I don't want to write the settings directly in ModeManager, because that would duplicate the index-to-value mapping. Instead I'll have setBrightness call new BrightnessCommand(context).setBrightnessIndex(index) before the window step, which probably stores the system value and the manual/auto mode for that index. I still need to check that. The window step stays, so the change shows at once. Auto is stored as -1 and falls through to ToggleCommand.defaultLevel. I need to confirm that defaultLevel is the index BrightnessCommand treats as automatic, or Auto modes will get a fixed level.

In ModeTabTest I'll set SCREEN_BRIGHTNESS to 200 first so a stale value can't pass. After applying the mode at list position 1, whose index is 0, I'll assert the system brightness reads 25 and the brightness mode reads 0. The existing brightness_index extra check stays. Then I'll apply a BaseMode whose brightness is -1 directly and assert that the brightness mode becomes 1.